When a note is created from the related-content view for a verse location, or is tagged with a single word, it is not set up the way other annotation paths do it. The location should be recorded as a proper range, and the word should link to the user tag with that name.

Right now, in the location branch, the new note gets its position through `note.setLocation(loc, null)`. That is probably a plain assignment rather than the range-based model the annotation code otherwise uses. Notes made here therefore probably behave differently from notes made elsewhere. I'll switch to `addLocationRange(loc, null, true)`. What the `true` flag does still needs a look in the annotation class before I rely on it. The entity branch has its own creation path, and I'm not touching it.

In the tagging branch, a single word is resolved with `mgr.getLinkedUserTag(word)`. Going by its name, that helper probably looks up a tag already linked to something, not one matched by name. Resolving by name with `findUserTagByName(word)` matches what the user typed. The manager is also gaining a case-insensitive `getUserTags(word)` query, and I still need to check how the name lookup relates to it. I also need to check what it returns when no tag matches, since `linkDocument` receives that value as is. The multi-tag loop stays as it is. A test should create a note at a location and check that the range is stored. It should also tag a note with a word that differs only in case from an existing tag and check which tag gets linked.